Composables throughout the app compare remembered slots against the opaque `androidx.compose.runtime.h.a`. That name says nothing about what it is, so every remember-style check is hard to read. The sentinel should be referenced by its meaningful name, `Composer.Empty`, everywhere it is used.

In this file the slot-reading code refers to `androidx.compose.runtime.h.a` in two places. The first is the page-key slot read through `composerImpl.M()`. The second is an `empty` local in the TV group branch. A comment also names `h.a`. That value is the shared marker for a slot that was never filled, and the behaviour depends on it. When pages change or the slot holds the marker, a fresh `DeletedWorkoutDedupe(1, pages)` is built and stored with `g0`. I want the readable name, `Composer.Empty`, so the intent is obvious. I'm not introducing my own constant, because that could drift from the runtime's.

This has to be a pure rename. The identity comparisons and the rebuild conditions stay exactly as they are, and the comment gets updated to match. The same substitution is needed in every other composable that uses `h.a`, including the `h.a` import form in one file, so no stale references remain. A test could check that the first composition still builds the page key, and that a recomposition with the same pages reuses it.